On the video description screen, tapping the line with the number of reviewing users does nothing. It should open the full list of reviews and ratings for that video. The total-rating label also shows the wrong value, not the video's average rating from the server.

In VideoDescriptionActivity, the click listeners are wired up near mySelectedVideoUpload(), but txtReviewUsers has no listener. I'll give it one that starts VideoReviewAndRating and passes strVideoId as the "video_id" extra. That screen probably reads the same key, which I still need to check. I'm using the context field here, the same one used elsewhere in this class. strVideoId has to be set before a tap, so I should confirm it is assigned early in onCreate.

The second bug is in the detail-binding code. It already checks videoContentDetailModel.getAvarage_rating() for null, but then it sets txtTotalRating from strRating. That shows a stale local value, probably the user's own rating. The fix is to set the label from getAvarage_rating() directly, which the null check already guards. A test should check that the label matches the average from the response, and that tapping the reviewers text opens the review screen with the right video id.